Callers of FlexTreeUtils.locateLast and ToolManager.getTool have to cast the result to the class they just passed in, such as Document, Page or AnnotationTool. These casts are noise and drift out of step with the argument. The modules should read the typed result directly.

Right now every call site does something like (Document) FlexTreeUtils.locateLast( parentPath, Document.class ). DocumentAnnotationsModule does this twice: in the group-node branch of the children lookup and in registerTreeCallback. The same pattern shows up in LogicalStructModule, OutlineModule, PageAnnotationsModule and AnnotationsModule, including the getTool( AnnotationTool.class ) lookups. The cast is there because these helpers probably return Object, even though the class argument already fixes the result type. The clean fix is to make locateLast and getTool generic over the Class<T> they take and return T. That lets every cast go. A typed wrapper per module would only spread the duplication around.

Once the signatures return T, each cast becomes redundant, so I drop them everywhere in the same pass. Otherwise they linger as unneeded casts, which the compiler still accepts. Null results keep flowing through unchanged: the existing null checks in findDocumentForAnnotation and OutlineModule still apply. Behaviour shouldn't change. A compile-level check that the calls type-check without casts is the main thing a test needs to pin down.